The comment on the custom link listener map says a second registration with the same callback leaves the earlier listener unreachable. That misleads anyone reading the map. Separately, the billboard config's dimension set is a raw Set, which triggers unchecked warnings and hides its element type. Both should say what the code actually does.

The doc comment on customLinkListenerMap says that entries are keyed by callback.hashCode() and that registering the same callback again replaces the stored entry. It then says the earlier listener can no longer be reached from here, which suggests it leaks. I believe the registration path already unregisters the previous listener before storing the new one. I still need to read that method to confirm it before rewording the comment, because the comment should state that behaviour and not warn about a leak that does not happen. This is a documentation fix only. I am not changing how the map is keyed or how replacement works.

In init, dimensionSet is declared as a raw Set built with new HashSet<>(). The loop over dimensionSetArr probably adds key/value pairs, so I am typing it as Set<Pair<String, String>>. That removes the unchecked warnings and makes the element type clear where the set is passed on. I need to check that every add really uses Pair<String, String> and that whatever receives the set accepts that type, so this compiles without any casts. Runtime behaviour stays the same, so there is no new test to write. The existing init tests should still pass.